The play button over the recorded video in the mirror task screen is wired to a listener whose name, MirrorVideoPlayClickListener2, differs from the video view's only by a numeric suffix. That makes the code hard to read and maintain. Give the play button's listener a clear, descriptive name without changing behaviour.

In MirrorTaskActivity, video_view gets a MirrorVideoPlayClickListener and video_play_btn gets a MirrorVideoPlayClickListener2, both built with the activity. The "2" suffix says nothing about how the second one differs. A reader has to open both classes to learn which one belongs to the button. I am renaming the class to MirrorPlayButtonClickListener so its name states the view it serves. Merging it into MirrorVideoPlayClickListener would be a behaviour change I have not checked is safe, so I am not doing that. The rename is purely mechanical.

The class declaration and its file in the app.mirror package have to change along with this import and the setOnClickListener call. I still need to search for other users of the old name, such as other activities, layouts, ProGuard rules or tests, so nothing breaks at compile or run time. A test should confirm that tapping video_play_btn still triggers the same playback behaviour as before. Tapping video_view should stay unchanged.